The admin API does not recognise several URLs: tenant password policy, system configuration, the IP white list (with its version and edit date), system limits, system resources and connector audit records. Requests to them fail as unknown URLs. Administrators need to reach these endpoints so the settings can be managed over the API.

The URL table in AdminUrlMapper pairs a numeric route id with path segments, using ID as a placeholder for a path parameter. Right now it stops at the tenants routes, 820 and 821. So a path such as /system/ipfiltering/whitelist/{id} or /limits never resolves to a route, and the servlet has nothing to dispatch it to. IpWhiteListApi has also only been a placeholder until now. I'll add rows for 600, 810, 900–903, 1000/1001, 1100/1102 and 1200/1201, using the same ids that Permissions registers for each path.

One ordering case matters. "version" and "editdate" sit where ID would otherwise match under whitelist, so I need to check that the mapper prefers literal segments to ID, or at least that 902 and 903 are not swallowed by 901. The ids here, in Permissions and in the servlet dispatch all have to agree. Tests should resolve each new path to its id, including whitelist/version against whitelist/{id}, and /limits should reject POST, PUT and DELETE as an invalid URL.